The org-tree picker has two problems. A user row whose bean has no user attached crashes the list; it should instead show an empty row. Unchecking a department also clears people who are forced into the selection, so they silently drop out of the result. Unselecting a department should leave force-selected members selected, while selecting a department should still select everyone under it.

Right now, in the user branch of the view-building code, a null `orgBean.user` only triggers a `Log.d` of the position. Execution then falls through to `user.getUsername()`, so the list crashes. The simplest fix is to return the view immediately once the null is logged. The row then carries no name or avatar, but the click listener is already wired. I'm keeping the log because it helps find bad data. I'm not inventing a placeholder name, because nothing here defines one.

`SelectOrUnSelect` recursively writes `bSelect` onto every descendant. An unselect therefore wipes a descendant whose `getForceSelected()` is true. I'll guard the write so it only happens when selecting, or when the node isn't forced. Recursion into departments still runs unconditionally, so a forced department's own children are still handled by the same rule. I'll update the doc comment to match. Whether the clicked node itself can be force-selected is decided by the caller, and that still needs a look. Tests should check three things: a null user returns without throwing; unselecting a department keeps a forced grandchild selected and clears the others; and selecting still sets every descendant.